PushMessageHandler no longer matches the shared command-handler contract and the push client's API. Its entry point is still named execute, and it asks the client whether to verify signatures under an old query name. It needs to compile and run with the other handlers again, so transmitted push messages keep being processed.

Right now PushMessageHandler overrides execute(PushCommand). It casts the command to TransmitCommand, acknowledges the message ID through PushClient2, and, when PushClient2.getInstance().shouldVerifySignature() is true, checks the message JSON and token against the app's public key. If that check fails it sends an ExtrasCommand with code 1021. The command-handler base now runs its command by calling an abstract handle(PushCommand). PushClient2 exposes isVerifyEnabled(), which is on by default. So this override is probably orphaned, and the verification query is probably gone.

I rename the method to handle and switch the check to isVerifyEnabled(), which lines up with NotificationHandler and RepealNotifyHandler. I keep TransmitCommand.getMessageJson() as it is here. NotificationHandler moves its inside-notification command to getJson(), so I still need to confirm which accessor TransmitCommand offers. A test should show that a bad signature yields 1021 when verification is enabled and is skipped when it is disabled.